The horizontal refresh layout crashes with a NullPointerException when a refresh header or load footer is supplied through addRefreshView or addLoadView instead of being created by the layout itself. The refresh listener still fires, but starting or stopping the header or footer animation hits a null view. Separately, while a left-edge refresh pull is in progress, a reverse horizontal swipe does not reliably undo it, because the check looks at vertical motion. Both paths should work without crashing, and the reverse swipe should shrink the pull.

In the state-change handling, REFRESHING calls refreshListener.onRefresh() and then refreshHeaderView.startAnimation(). REFRESH_COMPLETE calls refreshHeader.onRefreshComplete and then refreshHeaderView.stopAnimation(). The load side does the same with loadFooter and loadFooterView. The existing comments already say that refreshHeaderView and loadFooterView are only assigned by createRefreshView and createLoadView. So a header or footer added through addRefreshView or addLoadView leaves the view field null while refreshHeader or loadFooter is set. The animation call then throws right after the callbacks run. I'll guard only the animation calls with a null check and keep the listener and header or footer callbacks exactly as they are. Custom headers still get onRefreshComplete and onLoadComplete. Only the built-in animation is skipped when there is no built-in view.

The second problem is in the nested pre-scroll path. When not refreshing, scrollDirection is 11 and refreshOffset is positive, the block subtracts dx from the offset and consumes the motion. But the gate tests dy > 0, and the old comment itself notes the mismatch. A purely horizontal reverse swipe with dy of zero never enters the block. A vertical drift could enter it with an unrelated dx. I'll gate on dx > 0 so the test matches the quantity being consumed. I should check whether the load-side counterpart in the same method has the same dy/dx mismatch. I'd also confirm that dx > 0 is the right sign for shrinking a left-side pull.

Tests should cover two cases. First, a header added only via addRefreshView goes through REFRESHING and REFRESH_COMPLETE without a crash, and onRefresh and onRefreshComplete still fire. The same holds for a footer through the loading states. Second, in the nested pre-scroll with refreshOffset above zero, a positive dx with dy of zero reduces refreshOffset and reports the motion as consumed.